ToastQueue still targets the old logging API and an old job/collection interface, so it no longer lines up with the rest of the codebase. The other modules now share a single Logger with a tagged-logger type, and use readable Kotlin stdlib helpers instead of opaque method names. ToastQueue should use that same logger, copy its queue in the same readable way, and drive jobs through the current job interface (state check, run, mark done), so that it compiles and behaves consistently alongside the other migrated classes.

ToastQueue imports Logger from an older package and holds a static Logger.Channel created from Texts.getLoggerName() and exposed through getLogger(). Other classes such as ActivityTracker, RequestSigner and SplashFragment are moving to app.logging.Logger, so I move this class to that import too. Logger.create there probably returns a Logger.Tagged, so the static field, the local in the static initializer and the getter's return type all need to become Logger.Tagged. The null check through Intrinsics and the TAG setup stay as they are.

In clearAll the queue is copied with CollectionsKt.oooOoOO0, and it is unclear what that name means. ActivityTracker does the same copy-before-mutate with CollectionsKt.toList, so I use toList here as well. Copying still matters: the queue is cleared and only then are the copied jobs walked, so nothing modifies the collection being iterated. The null guard on each job stays. Job also needs to line up with its current interface. Cancelling in clearAll becomes markDone. The dispatch gate moves from getType to getState, still comparing against 1 and logging the skipped label with the job when the value differs. Direct execution becomes run, and it remains behind hasHigherPriorityPending. The handler path, which posts message 1, is unchanged.

I still need to check that Job really provides getState, run and markDone with the meaning I assume. In particular, markDone has to actually stop a job that clearAll drops, or pending toasts could still show up later. A test should check three things. First, clearAll empties the queue and marks every job that was queued as done. Second, dispatch skips and logs any job whose state is not 1. Third, a state-1 job runs immediately only when no higher-priority job is pending.